The ContextOwner interface still exposes the old service types: a command executor where callers want the commit-author avatar provider, an action set where they need the executor that runs work off the UI thread, and a session factory method that is no longer used. The interface should match what RepoContext, Services and ClientEnvironment now provide.

Today ContextOwner declares getExecutor() returning CommandExecutor and getActionSet() returning ActionSet. It also declares createSession(EditorContext), which returns a RepoSession. RepoContext is the one class I know implements ContextOwner, and it is moving its executor field to GravatarProvider. Services, the RepoContext interface, SessionContext and ClientEnvironment are all switching getActionSet and the actionSet field to Repository4. If ContextOwner keeps the old types, the implementor no longer type-checks and SessionContext's delegation through owner.getActionSet() breaks.

I want to keep the getter names and change only the return types, so existing callers keep compiling wherever they just pass the value along. I also want a short doc comment on getExecutor, because the name does not say that it hands out avatar images. I am dropping createSession because RepoContext no longer imports RepoSession, but I still need to search for any remaining callers of createSession. Callers that used CommandExecutor or ActionSet methods on these results need to be checked too, since they now get GravatarProvider or Repository4. A compile of the module should be enough to confirm this.